Household files cannot be read today. The reader expects an empty header, then looks up the version, the two text fields, the integer, the timestamp and the prefixed entries all under an empty key. As a result, every real file either fails the version check with "Unknown file version" or loads with blank fields. The file format already defines a fixed header and named keys, and the reader needs to follow it so that household data saved elsewhere comes back intact.

HouseholdFile parses a binary blob: a HEADER byte sequence followed by key=value text lines. It gathers these into a map through ny1.z0 and then reads fields out of that map. Right now HEADER is an empty string. Every lookup (version, first text, second text, integer, long) uses the key "", and the prefix filter and the strip step in ki3.S0 also use "". So the version lookup never lands on the real "v" entry and the SecurityException fires. Even if it passed, the other fields would fall back to "" or 0. With an empty prefix, ri3.B0 would probably match every entry, so prefixedValues would hold the whole file.

The fix is to fill in the real format constants. HEADER becomes "DUELYHH1". The keys are "v" for version (still compared against "1"), "h" and "d" for the two text fields, "e" for the integer and "t" for the long. The prefix is "w.", and the same literal goes to both the filter and the strip call so that map keys come out without it. I keep the existing fallbacks: null text becomes "", and a missing or unparsable number becomes 0. I'm not restructuring the parser. Only the literals are wrong. HEADER is public, so whatever writes these files probably needs to use the same bytes, and I still need to check the writer.

A test should build a file from "DUELYHH1" plus lines for v, h, d, e, t and a couple of w.-prefixed entries. It should check that each field lands correctly and that prefixedValues has the stripped keys in insertion order. It should also cover a wrong version producing the exception, and missing or non-numeric e and t yielding 0.